The console "types" command ("t"/"types") breaks on resource types that have no exporting bundle. This covers types set up with setResources to a file-system file, and types served by a registered PropertiesLoader service. It should report the first kind as external. For the second kind it should list the service exporter and its file, without failing.

Today the types command treats a type as external only when bundlesList holds exactly one entry. Otherwise it walks the list in steps of two and casts every even slot to Bundle. A type created through setResources probably keeps its file with a null where the bundle would be. A type exported by a PropertiesLoader service keeps a marker object in that slot. Both break the unconditional Bundle cast, or a call on a null bundle.

My fix is to also call the type external when the first slot is null. Inside the loop, any non-Bundle slot is written through Type.toString, with a two-space indent and the string in the next slot. That reuses the formatting already used for the service marker instead of copying it here. The test registers both kinds and checks the exact output: "extra" is external, and "svc" lists "Service: com.zalnoren.util.resprovider.PropertiesLoader" followed by "File: svc".